In the attendance jobs test, the assertion on saved approve records writes every expected row with the fully qualified AssertJ tuple factory. That makes the expectations noisy and unlike the rest of the test, which relies on static AssertJ imports. The expected rows should read as short tuple calls, with exactly the same values and the same assertion meaning.

The test checks `approveRecordDao.findAll()` by extracting instance id, open user id and the marketing flag. It then compares them with `containsExactlyInAnyOrder` against four expected rows, each built through `org.assertj.core.groups.Tuple.tuple`. `assertThat` already comes in as a static import from `org.assertj.core.api.Assertions`. `Assertions` also offers a static `tuple` that returns the same `Tuple` type, so the natural fix is a second static import from that same class. Importing `org.assertj.core.groups.Tuple.tuple` directly would also work, but it mixes two entry points for no gain.

The expected values stay as they are: "trip-mkt"/"FSUID_MKT"/true twice, "trip-eng"/"FSUID_ENG"/false and "out-eng"/"FSUID_ENG"/false. Keeping both marketing rows matters, because `containsExactlyInAnyOrder` counts duplicates. I should check that no other `tuple` in the class would clash with the new import. Nothing else needs to change. The existing assertion already pins the behaviour, so success just means the test compiles and still passes unchanged.